A follow-up question of type "radio" with an option count other than two or three has no row of its own. The list can then get no view for it, or a leftover view of another kind, and may break. Such questions should show as a plain input row, like other types without a dedicated layout.

In `getView`, a "radio" item inflates `radio_3_layout` for three options and `radio_2_layout` for two. For any other count nothing is inflated. The radio setup is guarded only by `convertView != null`. If `convertView` arrives as a recycled row of another type, probably an input row, the code looks up `R.id.radio_group` on it. It would get null and fail on the next call. If `convertView` is null, the adapter probably hands back null for that position, which the list will not accept.

I will add an else branch that inflates `input_text_layout`, which the types below already use as their plain row. I will then guard the radio setup on `option_size == 2 || option_size == 3` rather than on nullness, so the fallback row is never treated as a radio group. Counts of zero, one and four or more all land in the fallback. A test should cover each of those counts and confirm that two and three still bind their radio layouts.